The beacon screen and its helpers are moving from the old indoor Floor type to Floor2. That code reads a floor's facility, its facility key and its extent, which Floor2 does not offer today. Floor2 has to answer those same questions so the beacon code compiles and behaves as before.

Floor2 is a data class holding a FacilityKey, a Geometry footprint, a vertical order and a short name. The beacon code imports Floor2 aliased as Floor, and it reaches for floor.facility, floor.facilityKey and floor.extent. Floor2 exposes none of these directly. The data is there, though: the facility sits inside key, the key is key itself, and the extent comes from geometry. I could rewrite every call site to use key.facility, key and geometry.extent. That means touching several beacon files and their tests. Instead I am adding three read-only computed properties on Floor2. They delegate to existing fields and add no constructor parameters, so equals, hashCode and copy stay unchanged.

facilityKey duplicates key. I accept that so the beacon code keeps its names. A test should build a Floor2 from an Envelope, as the beacon deployment test does. It should check that facility, facilityKey and extent match the key's facility, the key, and the envelope's extent.